When a model class has no generated io.realm proxy, the type lookup in GSON returns null. It also prints a stack trace and logs an error. Gson then has no usable type for that class. Any class without a proxy should still get a usable type, without the noisy error output.

Right now realmType builds the proxy name by taking "io.realm.", adding the canonical class name with dots replaced by underscores, and appending "RealmProxy". If Class.forName fails, it sets type to null, calls printStackTrace and logs "not found" through Logger.ec. Some model classes probably never get a proxy. Plain Gson models, such as the ones the new response parsing reads, would always take that path. Whatever uses the returned type then gets null and likely fails or skips the class, and the log fills with stack traces for something that isn't an error.

The simplest fix is to return cls itself when the proxy class is missing, so the proxy stays an optional refinement. I'm dropping the logging because the missing proxy is an expected case, not a failure. I'll update the comment to describe the fallback. Callers that check realmType for null should be reviewed, since that can no longer happen. A test should check that a class with no proxy maps to itself, and that a class with a proxy still maps to the proxy.